The view-model definition objects in com.app.xt.util take Koin's definition parameters through an import, parameters.ParametersHolder, that does not match the Koin version the project builds against. SpotTradeViewModelDefinition and its sibling definitions should compile and keep registering as Koin definitions with the parameter type that this Koin version provides.

SpotTradeViewModelDefinition is a function object typed (Scope, ParametersHolder) -> SpotTradeViewModel. It builds the view model from Application, SpotRepository and the other dependencies it gets from the scope, and it ignores params. The only problem is the parameter type. It is imported from parameters.ParametersHolder, which probably does not match the Koin API in use. The Koin version the project targets passes org.koin.core.parameter.DefinitionParameters to definitions. I change the import and both the function type and the invoke signature to DefinitionParameters. The body stays as it is, because params is never read.

Changing the parameter type is better than wrapping or adapting it, because these objects have to match Koin's definition signature exactly. The same swap applies to the other definitions, such as CoinIntroduceViewModelDefinition, SearchViewModelDefinition, WalletViewModelDefinition and the kline, login, security and OTC ones. I still need to check the remaining files and the module wiring for any leftover ParametersHolder references. A test should resolve SpotTradeViewModel through Koin and confirm that it builds.